The settings test does not reach the settings screen the way a user does. It calls a login shortcut and then launches FrgSetting directly in TitleAct through ActivityUtil, so it never checks that the screen can be reached from the app's own UI. The test should get there by navigation. It should start from the home screen, go to the mine tab, sign in through its avatar, and open the settings row. That way, broken entry points or a broken login flow would make it fail. The checks on the phone number, feedback and logout stay the same.

Right now SettingsTest calls Screens.login(), then starts FrgSetting inside TitleAct with RuntimeEnvironment's application, then picks up the new activity with Screens.next(). That skips everything a user goes through: the home tabs, the mine tab, the avatar that asks for sign-in, and the settings row itself. If one of those entry points breaks, this test still passes. The other screen tests (jobs, second-hand market, friends) are moving to the same style. They start from Screens.home() or Screens.social() and open things by tapping labelled entries.

So I'll start at Screens.home(), switch to the mine tab with Screens.tab(home, 4), and open the avatar entry labelled "头像", which should sign the user in. Then I'll open "设置" to get the settings activity. I'm assuming the sign-in through the avatar leaves the same user the old login gave, id "6", because the feedback check looks up user "6". That needs a look at Screens.open and whatever stubbed sign-in it triggers.

The waits move from Screens.await to Programs.await, matching the sibling tests. That probably means the waiting helper now lives in Programs. Once the direct launch goes away, the imports for RuntimeEnvironment, FrgSetting, TitleAct and ActivityUtil become unused and should go. The rest of the test stays as it is. It waits for tv_phone to read "4001234567" and checks that empty feedback shows the toast "请输入反馈内容". It sends "希望多些活动", waits for the feedback screen to finish, and checks that the server stored it. Logout must clear AppState.verifyToken and hide btn_log_out. Those checks are what the test should pin down once navigation is real.